The printer helper class has built up clutter that makes it hard to read and keeps tripping compiler and IDE warnings. Several barcode methods compute a hex length string that nothing uses. Image code stores return values it never reads. Some names mislead: the second parameter of prepare3InchImageData is called heightF but actually carries the image hex data. One-byte command values are widened to int and cast back for no reason. I want this cleaned up so the code says what it does, with every command and image byte sent to the printer exactly as before.

Every change here has to keep the printer bytes the same, so I check each simplification against what the code produces now. In textLineSpacing, variable_Size_Line_Feed, variable_Size_Reverse_Line_Feed and print_Contrast, the result of ConvertIntToHex.convertIntToHex goes into an int and is then cast to byte in the array initializer. That method already returns a byte, so this is a sign-extend followed by a truncate, which gets back the same value. I can keep it as a byte and put it into the array directly. While I am in ConvertIntToHex, I will return the parsed value straight away instead of going through a local.

The barcode methods each build lenHEX from Integer.toHexString and never read it. The bytes they send come from Byte.valueOf(String.valueOf(no)), so deleting lenHEX changes nothing. barcode_Codabar goes further: it wraps that same byte in a one-element array, copies it into num[3], builds str1 and then str. I will assign the byte straight into num[3] and build the string in one expression. The ISO_8859_1 decoding of the header stays, and so does the default-charset decoding of the trailing byte. The explicit (byte) cast on 0x54 is unnecessary because the literal fits in a byte.

In prepare3InchImageData, the names work against the reader. The parameter heightF is appended after the "48" marker and is really the image hex. The buffer headerWidth starts as the hex of height, so widthHex is wrong twice over. I will rename the parameter to imageHex and merge the two locals into one imageData buffer. The loop that turns each pair of hex digits into a byte keeps its logic exactly and only takes the new name. Java arguments are positional, so callers are not affected, although I should still look over call sites to keep things consistent.

Dynamic_ImagePrint keeps the return value of getResizedBitmap in resizedBitmap and never uses it. The method really depends on the call's side effect: getResizedBitmap fills in Hexstr, which is then split. So the call has to stay, only the assignment goes, and the method returns the split list directly. Inside getResizedBitmap, the Boolean results of both Highgui.imwrite calls are unused. I drop the variables but keep the writes, because the resize and morph image files are still written to imagesDir. I also rename szize to size and bitmap1 to binaryBitmap, since that bitmap holds the thresholded image whose pixels get packed into bits. The last step becomes a single assignment to Hexstr.

The same tidy-up goes into the neighbouring classes at the same time. In BT_Printer_3inch_ThermalAPI, TempByte becomes a plain text local. SplitHexString gets a descriptive parameter name and loses a redundant int cast on an integer division. The AlvevexThermalPrinter methods drop their address aliases and the unused unpadded length, and pass int.class and 1 to the reflective createRfcommSocket call. That should resolve to the same method and argument after autoboxing.

Since this is meant to change nothing, the tests should compare output. For each command method, check the exact bytes of the returned string, decoded as ISO_8859_1, for a range of inputs. That range should include values above 127 so the byte handling is exercised. The barcode methods should produce identical strings for sample data, and barcode_Codabar should still end in 0x54. prepare3InchImageData should return the same array for a fixed height and hex payload. splitHexString should still give the same chunks, including a final partial chunk when the length is not a multiple of chunkLength.